The cloud screen's "Add to cloud" button starts its add job inline, unlike the screen's other actions. The add should go through the shared action path as a proper task, still sending magnets to torrents and NZB links to usenet, still clearing the field.

Today the button's handler copies the link, empties the field, then launches addToCloud(vm, l, s.tab.ordinal) in vm.viewModelScope. The details screens' actions are becoming their own function objects (retry, season choice, back), and the add-to-cloud job becomes a coroutine class whose variant 0 adds a magnet to TorBox's torrents and 1 an NZB link to its usenet list. I plan to hand the link to MultiActionFunction(vm, 8).n(l). I am not writing another inline launch, because that would keep this the one action that bypasses the shared path.

The new call no longer passes s.tab.ordinal. I still need to confirm that kind 8 takes the torrent-or-usenet variant from the view model's current tab. Otherwise NZB links could land in the torrent list. The link still has to be captured before the field is cleared. The button stays disabled while s.isAdding is true or the link is blank.

A test should check three things: a magnet added on the torrents tab reaches addToCloud with variant 0, an NZB link on the other tab reaches it with 1, and the field is empty afterwards.